Every wand projectile (gold, iron, diamond, and the wither cannon) is a near-identical copy of the same arrow class. The only differences are the item it displays and the entity type it spawns, and the wand items repeat the same right-click code too. Any fix or new wand has to be copied by hand. The firing behaviour should live in one shared place, with each wand supplying only its own item and projectile.

Right now each projectile class, such as GoldWandEntity, extends AbstractArrow and implements ItemSupplier. Each has a plain constructor and a shooter constructor, and its m_7846_ builds a fresh ItemStack of its own item (a spark item for the wands, Items.f_42679_ for the wither cannon). Each also has a static shoot that creates the arrow from the shooter, aims it along the look vector with power 2f and inaccuracy 0, and adds it to the world. GoldWandItem overrides m_7203_ so that, on the server only and when WandCanUseRangedItemProcedure passes, it calls GoldWandEntity.shoot and then WandRangedItemUsedProcedure. Nothing in any of this is wand-specific except the item and the entity type.

I'll write one projectile base that takes a Supplier<ItemStack>. Calling it in m_7846_ still gives a fresh stack each time and resolves the registry item only when needed. It gets a single static shoot that takes the EntityType, creates the entity from it, places it at the shooter's eye height minus 0.1, and aims it the same way as before. A matching item base takes the projectile as a supplier plus the can-use and used procedures as a Predicate and a BiConsumer, so the registry object is resolved only on use.

The per-class shoot methods go away, so any other callers still need a look. The iron, diamond and wither cannon items need the same conversion. Tests should check that each projectile reports its own item, that the spawn position and velocity are correct, and that a shot plus the used procedure happen only on the server and only when can-use passes.